In the flood fill code, both the per-pixel fill and the scanline fill keep their pending work in a variable called `stack`. It is actually a FIFO queue: items are appended with `add` and taken from the head with `remove`, so the fill grows breadth-first. Anyone reading the algorithm is told it is depth-first LIFO when it isn't, which makes its memory use and fill order hard to reason about. The names should match the real behaviour. Fill results and traversal order must stay exactly as they are.

Both fill routines in FloodFill declare `Queue<Point> stack` or `Queue<Span> stack`, backed by an `ArrayDeque`. They push with `add`, which appends to the tail, and pop with `remove`, which takes from the head. That is FIFO, so the name `stack` is wrong. In the pixel version, each visited pixel whose mask is nonzero is filled and its in-bounds neighbours are enqueued. In the scanline version, each filled run enqueues spans for the row above and the row below, guarded by `span.row > 0` and `span.row < height - 1`. A reader who believes it is a stack would expect depth-first order and a different peak size of the pending collection.

I could make the name true by switching to `push`/`pop` on a `Deque`. That would change the visit order, and because filled pixels are cleared in the mask, the order of writes would change too. Even if the final image ended up the same, that is a behavioural change I don't want to make under a naming fix. So I'm keeping the `Queue` type, `add` and `remove` exactly as they are and only renaming the local variable to `queue` in both methods, including every `add` site for neighbours and spans.

The rename is local to each method, so no callers or signatures are affected. The seed-in-bounds assumption noted in the comment is unchanged. A test should run both `fill` and `scanlineFill` on a small mask with holes and borders and check that the `colors` output and the cleared `mask` match before and after. Other files in the same change rename `displayName` to `imageUrl` and `position` to `minWidth` for filter items. That is the same kind of cleanup, but it is independent of this file.